The app's Application class extends the plain Android Application, so it skips the setup the project's shared base application class does. The install UUID is also saved through an odd ConfigPreferences writer. It should use the shared base and the standard string writer, and the UUID must stay stable across launches.

AcApplication extends android.app.Application directly, so whatever common startup the project's BaseApplication does never runs for it. It imports MultiDex and keeps a static context that stays null until onCreate. Before switching the parent, I need to check that BaseApplication's attachBaseContext and onCreate, if it overrides them, call super. The MultiDex install and this class's own context setup must still run in the same order. Changing the superclass is simpler than copying the base setup into this class.

The UUID logic stays the same. Only when no "uuid" is stored does it build current millis plus a random UUID and write it through ConfigPreferences. It writes with putString2, and it is unclear how that differs from putString. I will move it to putString. I still need to check whether putString2 is used elsewhere or should go. It is also worth confirming that whatever reads "uuid" back matches how putString stores it. A test should pin down three things. The first launch stores exactly one UUID. Later launches keep it unchanged. Startup still runs the base class setup.